The daily chart view works out its ring geometry and decodes its centre image only on the first draw. After that it keeps those values for good. If the view is later resized, for example by a layout change, rotation or a parent that resizes it, the ring and the centre image stay at the old dimensions and no longer fit the view. The chart should redraw correctly at whatever size it currently has.

Right now drawRing fills in outerRect, diameter and radius only when outerRect is null. It takes diameter as getWidth() minus 2. drawCenterImage decodes centerBitmap only when it is null or recycled, and works out its half-size placement in that same branch. Nothing ever clears these fields. So whatever width the view had at its first draw is frozen, and a later size change leaves stale geometry behind. The lazy-null pattern is already in place, so the smallest fix is to hook onSizeChanged, call super, and set outerRect, innerRect and centerBitmap back to null. The next draw then recomputes everything from the new width. I prefer this to computing geometry eagerly inside onSizeChanged, because the draw methods already own that logic and I'd rather not duplicate it. I'll also update the two comments so they say the work happens on the first draw after a size change.

Clearing centerBitmap without recycling it lets the GC reclaim the old one, which is probably fine here. Whether innerRect is really rebuilt alongside outerRect still needs a look, since its allocation isn't in the branches I'm touching. A test should lay the view out at one width, draw, resize, draw again, and check that outerRect spans 1 to the new diameter.